The loc definition fields used for placing scenery are badly named, and that makes the collision code hard to trust. The field that decides whether and how a loc clips the tile map is called `priority`. The second footprint dimension is called `quickness`. The per-wall offset for wall decorations is called `shadowIntensity`. Anyone reading the placement code has to guess what each check means. I want these fields renamed to say what they are: a clip type, the footprint's Y size, and a decoration offset. Behaviour must stay exactly the same.

Right now the loc placer branches on `definition.priority`. It is compared against 1 for ground decorations (type 22) and against 0 for objects, walls and type 9 / 12+ pieces. It also feeds `definition.quickness` into `setFloorRect` and uses it as `sizeY` when laying out type 10/11 objects, swapping it with `size` for rotations 1 and 3. Wall decorations read `shadowIntensity` from the wall occupying slot A as their offset, defaulting to 16. None of these names fits how the value is used. `priority` is plainly a collision mode, and opcode 17 in the definition decoder sets it to 0 together with clearing `blocksProjectiles`. `quickness` is the depth of the footprint. The value called `shadowIntensity` is how far a decoration sits out from its wall.

This is a naming problem only. The renames I am settling on are `clipType`, `sizeY` and `decorationOffset`. `clipType` reads well in every comparison: exactly 1 blocks a ground decoration tile, and any non-zero value clips other types. `sizeY` pairs naturally with the existing `size`, which stays as the X dimension. I considered leaving `priority` and adding a comment. But the same field is checked in the scene loader in ItemCache, in the dynamic object updates in ModalMenu, and in the definition's own `boundingSize` default, so a comment in one place would not help the others.

The field declarations in LocDefinition change. So does every reader I know of in this file, ItemCache and ModalMenu. In ModalMenu the `~x != -1` and `~x == -2` forms keep their meaning as non-zero and equals-1 tests; I only swap the identifier. The `boundingSize` fallback becomes `clipType == 0 ? 0 : 1`. While in LocDefinition I also want other misleading names fixed: `mapFunction` to `mapSceneId`, `contrast` to `blockedSides`, and `morphSeed` and `ambientSoundVolume` to the ambient sound min/max delays. In ItemCache, `pendingRefresh` is really the spell-selected flag that the hover text checks, and `itemNames` holds menu targets. Those get renamed too, along with their uses in ModalMenu. Stale comments that still say "priority" should be reworded where I touch them.

The edge case to watch is the low-detail early return for type 22. It skips placement when `interactType == 0`, `clipType != 1` and the loc does not obstruct. That condition must keep the `!= 1` sense, because flipping it would drop blocking ground decorations from collision. The rotation swap of `size` and `sizeY` must also remain tied to rotations 1 and 3. The offset lookup must still go through `getCachedDefinition(wall >> 14 & 0x7fff, ...)`.

Because Java will not compile with a stale field reference, any reader I miss shows up as a build error. Even so, I still need to search the rest of the project, including the other files changing alongside, for old names used in reflection-free but string-like places such as comments.

For tests, I would load a region and compare collision flags before and after for a fixed set of locs. The set should cover clipType 0, 1 and 2, a rectangular object at each rotation, and a wall decoration on a wall with a non-default offset. I would check that the flag arrays and decoration displacements are identical, and that low-detail mode skips the same ground decorations.